When a query result or other export is written to a repository path that already holds a file, and overwrite is allowed, the existing file's contents are simply replaced. The version type, custom version and comment the caller supplies are ignored. The repository's own createFileWithString creates a proper new version in that case, without needing a check-out. Exports should behave the same way, so that overwriting a versioned repository file records a new version with the requested metadata. Workspace overwrites should keep working as they do now.

In ExportHelper, when the target file exists and info.isOverwrite() is true, the code calls fileResourceService.setContents(uri, in) no matter whether the target is the repository or the workspace. For the repository, that bypasses versioning. A versioned file gets its contents swapped without a new version, and info.getVersionType(), getCustomVersion() and getComment() are dropped. Only the create branch, through createVersionedFile, respects the versioning options.

For the repository case I want to write through setContentsInPlace with a ResourceCheckinSpecification built from the version type, custom version and comment. The two boolean flags are passed as false. This checks in a new version, or new content if the file is unversioned, without an explicit check-out. That matches what createFileWithString does. An explicit check-out, set contents and check-in sequence would be heavier, and it would leave a dangling check-out if a step failed. The workspace branch keeps calling setContents, because it has no versions.

The in-place call can throw ResourceCheckoutException and ResourceCheckinException. For example, the file may already be checked out by someone else, or the custom version may be invalid. These should reach callers as RepositoryItemVersionException, just like ResourceVersioningException does now, so I'll widen that catch and add the imports. A test should run a query to a repository path and then run a second query with different columns over the same path with overwrite "1". It should then download the file and assert that it holds the second extract, with PATH and NAME columns. Whether a new version was recorded probably needs its own check.